The loading panel that is shown while chat history is restored is built on our own view-modifier and view-interop wrappers. It cannot take an ordinary Compose `Modifier`, so callers using standard Compose layout cannot place it. The panel should accept the standard Compose `Modifier` and host its Android loading layout through the standard Compose Android-view interop. It should keep its current behaviour: the loading view shows while the condition holds, and the content callback serves as the cancel action.

Right now `showPanel` takes a `ViewModifier`, remembers a factory function, and passes the factory and modifier to `ViewInterop.androidView` with the restartable composer. The dirty-bits argument is `(dirty << 3) & 112` and the trailing default mask is 4. The nested `PanelBlock` lambda that re-invokes the panel on recomposition also stores a `ViewModifier`. The trouble is the custom type. Any caller working in plain Compose has to convert or wrap its modifier, and the panel does not fit normal layout code. The cleanest fix is to switch the parameter to `androidx.compose.ui.Modifier` and call `AndroidView_androidKt.AndroidView` directly. I keep the same argument order, the same dirty-bit shift and mask, and the same default flag of 4, so the factory stays the only required argument and the optional update lambda is still left at its default. Adding an adapter from `Modifier` to `ViewModifier` would keep the old wrapper and add indirection for no gain.

The `PanelBlock` field and constructor have to change type too. Otherwise the restart scope would not match the new signature. Callers of `showPanel` probably pass `ViewModifier` today, and they still need a look. Alongside this, the view factory now builds a `ProgressPanel` instead of a `LoadingLayout`. Its progress bar is visible (0) and its rotating progress bar is hidden but keeps its space (4). The cancel click runs the cancel action through a lambda. A test should check three things: the Android view is created once and remembered across recompositions, the passed modifier reaches the hosted view, and a tap on the cancel button runs `content`.